DeviceProfile no longer builds. It still imports DimensionUtils from an old package, and it relies on two helpers that no longer resolve: one that turns the icon mask string into a Path, and one that maps the device type to a size class. It also reads the device type and Preferences in ways that no longer match those classes. The file should compile again. The default grid should still follow the device class, and rounded icon corners should still follow the system mask.

When getIconSpacing returns 1, DeviceProfile picks the first-run grid from a ResourceLoader device type, passed through a size-class helper. ResourceLoader now exposes this as a deviceType property rather than a getter method. The codes it gives are 4 for a hinge sensor, 3 for TV, 2 for large screens, 1 for phones and 5 when the class is undetermined. There is only this one caller, so I'll map the codes inline rather than keep a separate mapper. Codes 2 and 4 go to the tablet branch, which sets four app library columns and six columns. Code 3 goes to the TV branch. Everything else, including 1 and the undetermined 5, falls back to the phone branch. A short comment will record what each branch means.

AdaptiveIconUtils.getMaskPath returns SVG path data in a 100 by 100 box, so androidx PathParser.createPathFromPathData parses it directly, and resizePath still scales the result. That function probably throws on malformed data. A strange non-blank config_icon_mask from the system would therefore still fail, and that needs a look. Preferences is used through its INSTANCE field elsewhere, so an import alias lets the existing calls stay as they are. The DimensionUtils import moves to the dimens package. Tests should pin down the branch chosen for each deviceType code, and check that the default mask gives a non-empty rounded path.